The code imports types under misleading aliases. app.chat.SessionRepository is imported as BillHistoryResponse, kotlin.Unit as UnitValue, ProducerScope as OfferSubject, and BannerCardItem as BannerItem. Readers can't tell what type a signature really uses. Signatures should name the real types directly.

In IntlDashboardFragment, loadBillHistory takes a callback typed (BillHistoryResponse) -> Unit. That name is only an import alias for app.chat.SessionRepository, so the signature suggests a response payload when the callback actually receives a repository type. I drop the alias, import SessionRepository plainly, and spell the parameter as (SessionRepository) -> Unit.

This is a rename at the source level only. The underlying type doesn't change, so callers passing lambdas still compile. Only a caller that annotates its lambda parameter as BillHistoryResponse under its own alias would need a look. The same pattern appears elsewhere, so I fix those places too rather than leave partial aliases:
- kotlin.Unit imported as UnitValue in FlowBlock, FlowEmitter and BlockChannelFlow
- ProducerScope imported as OfferSubject in BlockChannelFlow
- BannerCardItem imported as BannerItem in DashboardHeaderAdapter, including its KDoc

The check that matters is that everything compiles unchanged. Existing behaviour tests for bill history and the banner click should pass untouched.